The HTTP command classes (GET, POST, DELETE) check for success by comparing the response status against a bare literal 200. I want that check to use the named status constant from the Apache HTTP library, so it reads clearly and matches across the commands. Behavior must not change.

In HttpGetCmd, after executing the request, the code compares the response status to the magic number 200. On any other value it logs the status and reason phrase and throws CheckException. HttpPostCmd and HttpDeleteCmd have the same literal check. I want the meaning to be clear from the name. We already depend on org.apache.http, so its HttpStatus.SC_OK is the obvious choice. Defining our own constant would duplicate what the library already provides. SC_OK is 200, so the condition stays exactly equivalent, including the existing strictness. The comment notes that other 2xx codes still abort, and I'm leaving that alone. Changing it would change behavior and is out of scope.

This needs the HttpStatus import added to each of the three command classes, and the same swap made in each. A test probably only needs to confirm that a 200 response still passes and that a non-200 code, for example 204, still throws CheckException.